The Must Visit screens break when the cached places are unusable or a fetch fails. If the stored place table cannot be read, the place detail screen and the offline Must Visit list crash instead of showing their "not found" or "no records" text. An unknown place's "not found" text also gets hidden again as soon as the screen resumes. And when the places fetch fails, the AR screen opens with no places even though they were cached earlier. I want these cases to show the right message, and the AR screen to list the cached places with distances as it does after a good fetch.

In MustVisitInfoData.fetchData, the query runs inside a try block that shows txt_mustvisitinfodata_notfound on an exception, but afterwards cursor.close() is called regardless. When the query itself throws, as it does when the MustVisit table is missing, cursor is still null and the close throws. MustVisitInfo has the same unconditional cursor.close() after its cached-list path. The detail screen has a second problem: onResume always sets the not-found text to GONE, so whatever fetchData showed is hidden right after setup. For AR, MustVisitInfo fills mustvisitdatadetail only from a successful network fetch. On the cached, "NonNetwork" path it builds the list adapter but leaves mustvisitdatadetail null, so the AR button has nothing to pass.

The fixes are small. Guard both closes with a null check. In onResume, only hide the not-found text when viewFlow has an adapter, meaning a place is actually shown. I prefer this to moving the visibility logic out of onResume because the existing reset still makes sense when a place loaded. For AR, when mustvisitdatadetail is null on the cached path, I will read place_name, latitude and longitude from MustVisit into POJO_MustVisitInfoData objects. Filling it only when null keeps a successful fetch's data untouched. Reusing the already-open database in the same method avoids a second open.

In MustVisitTest I want one test that opens the detail screen for "Lotus Temple", which is not cached, and expects the not-found text visible. It then drops the MustVisit table and expects the same for "Red Fort", which proves the null cursor no longer crashes and onResume no longer hides the text. Going offline should then leave the list's txt_mustvisitinfo_norecords visible. That is the same null-cursor path in MustVisitInfo, and it probably relies on the existing catch showing that text.

The AR test gets a loop. It first points Constants.MustVisitURL at mustvisit.json on the test server, then at missing.json so the fetch fails. Both runs must start ARActivity with exactly three rows, carrying the same distance labels as before. The first run seeds the cache that the second falls back on. The order matters, so I will keep it explicit and use the path as the assertion message.